The rate-app sheet does not tell the screen that opened it how it ended. Dismissing, sending private feedback and going to the store all just become states of the sheet, so the caller cannot react to each outcome. Tapping "rate in the store" should ask for the store's in-app review and only then close the sheet. The sheet should hand back one of three outcomes: closed without rating, feedback sent, or rated in the store. The view model also has to keep working with the shared base view model and the onboarding analytics tracker, which have both changed.

Right now `RateAppViewModel` extends `BaseViewModel<RatingState, RatingEvent>` and overrides `onEvent`. Every outcome is pushed as a state through `sendState`: `RatingState::Closed` on dismiss, `GpOpened` on the store tap, `PrivateFeedback` when the user picks feedback, and `FeedbackSubmitted` after sending. Events are logged through a free `logEvent(analytics.tracker, ...)`. The shown flag goes into `userPreferences.store`. The feedback branches read the current state through `_readonlyState.flow.value`. This treats the end of the sheet as just another screen state, so nothing carries a real result back to the opener.

The base class now takes three type parameters: state, event and action. So I move to `BaseViewModel<RatingCommand, RatingEvent, RatingAction>` and override `handleEvent` in place of `onEvent`. `RatingState` becomes a sealed interface that extends `RatingCommand` and keeps only `Initial`, `GreatRatingSelected` and `RatingMedium`. The old terminal states go away. Each ending becomes `NavigateBack` carrying a parcelable `RateAppResult`: `Closed` on dismiss, `FeedbackSent` after a submit. Because it is parcelable, it can travel back through navigation. The store tap emits `CloseRating`, a `RatingAction` whose job is to ask for the in-app review and then close the sheet. That is why I add a public `close()`. The screen calls it once the review flow finishes, and it returns `GooglePlayOpen`. I considered sending `GooglePlayOpen` directly from the `RateAppTapped` branch, but that would close the sheet before the review request could run.

Opening the feedback form is different. It stays on the sheet, so `CardContents` should use `updateState` and start at `SendPrivateFeedback` with an empty text and the button disabled. The old path went through `sendState(RatingState::PrivateFeedback)`. The flag on `SendPrivateFeedback` is now called `sendEnabled` in place of `canActivate`. The update rule stays the same: it is enabled whenever the text is non-empty, so text that is only whitespace still enables it, as the comment says.

The edge cases I keep as they are. `OnPrivateFeedbackUpdated` and `FeedbackSubmitted` only act while the current state is `SendPrivateFeedback`. A submit outside the form is dropped without logging, because the logged feedback comes from that state. State reads switch to `readonlyState.value`. The `RatingSelected` branch keeps its split: 4 and above goes to `GreatRatingSelected`, lower goes to `RatingMedium`. It still logs `rate_app_submit_tap` with the rating. Every event keeps `popup_source` set to "save". The shown flag is still written in `init`, before any rating, now through `userPreferences.prefs`.

For analytics, `OnboardingAnalytics.tracker` is now an `EventTracker`. I call `logEventWithDefaults` on it in place of the free `logEvent`, and I drop that import. The event names and parameters stay as they are. `logEventWithDefaults` and the `prefs` property on `AnimationPrefs` still need a check that they exist with these signatures. The screen that hosts the sheet needs updates too. It has to handle `CloseRating` by launching the review and then calling `close()`, and it has to forward the `NavigateBack` result to the caller. It also has to stop matching on the removed states. The screen that opens the sheet should read the returned `RateAppResult`.

A test should check each ending. Dismiss yields `NavigateBack(Closed)`. Tapping the store tap emits `CloseRating` and logs `rate_app_tap`, and a later `close()` yields `GooglePlayOpen`. `CardContents` leads to an empty, disabled form. Typing enables the button. A submit from the form logs the feedback and yields `FeedbackSent`, while a submit from any other state does nothing. Ratings 3 and 4 should land on the two different states.